The fragment drives its pull-to-refresh list through one-letter methods like a(), b() and a(...) overloads. The reader cannot tell which call stops the refresh, stops loading more, sets the adapter or registers the listener. The calls should read by what they do, so the setup and stop logic is easy to follow and to change.

Today CollocationModelFragment calls listView.a(this) for the pull listener, a(adapter) and a(scrollTopButton) for the adapter and back-to-top view, and b() then a() in stopRefresh. Those short names live on MultiColumnPullToRefreshListView as thin wrappers around setXListViewListener, setAdapter, setBackTopView, stopLoadMore, stopRefresh and the others. Which a(...) overload runs depends on the argument's static type, which makes this fragile and hard to read.

I'll call the descriptive methods directly and drop the wrappers from the list view class. Once the wrappers are gone, every caller has to move in the same step or the build breaks. That means the type, details and associate collocation fragments, the brand detail fragment, SameProductActivity, and probably more. The call order stays the same: stop load-more first, then stop refresh, with loadingView hidden after. Behaviour should not change. A compile of every screen that uses the list is the main check, plus one manual pull-to-refresh and load-more pass on this screen.